In AnimationNode, several private helpers that serialize list-valued animation tracks have names that don't match what they carry. The colour-list track is sent through a method called "curves", the rotation list through "paths", the vec2 list through "frames", and the vec3 list through "strokes". Anyone reading the dispatch switch has to work out by hand which helper handles which track type, and that invites mistakes when the code is edited. The helpers should be named after the track data they send. Behaviour must stay exactly the same.

The dispatch switch in AnimationNode branches on a numeric case and, for each list-valued track, pulls an array from the matching track field and hands it to a private helper. Case 15 takes `vec3ListTrack.toArray()` and calls `sendStrokes`. Case 8 takes `rotationListTrack.toArray()` and calls `sendPaths`. Case 13 takes `vec2ListTrack.getPointArray()` and calls `sendFrames`. Case 2 takes `colorListTrack.getColorArray()` and calls `sendCurves`. Each helper builds a `float[][]` from its elements using `getRgb`, `getValues` or `getCoords`, and then calls a lower-level sender such as `sendTriple`, `sendQuad` or `sendPair`. The helper names appear to echo the element classes (Stroke2, Path) or are simply unrelated ("curves" for colours, "frames" for points). None of them says which track is being sent.

I'm renaming the four helpers after the track they serialize: `sendColors`, `sendRotations`, `sendVec2List` and `sendVec3List`. That matches the field names `colorListTrack`, `rotationListTrack`, `vec2ListTrack` and `vec3ListTrack`, so the switch reads straight through. I considered renaming the element types instead, but that reaches well beyond this file. Naming the helpers after the track keeps the change local. All four helpers are private, so the only call sites are the four in the switch, and the compiler will catch any I miss.

Nothing about the bodies changes. The parameter types, the element accessors and the downstream `sendTriple`/`sendQuad`/`sendPair` calls all stay as they are. Whatever width-matching behaviour the comment above case 15 describes is untouched. One thing I'll check is that the new names don't collide with another overload already in this class, such as an existing `sendColors` taking a different parameter type. An overload collision would still compile but could make reading harder. I'll also leave the parameter names (`colorsources`, `paths`, `stroke2s`) as they are for now.

Because this is a pure rename of private methods, there's no new behaviour to test. The existing tests covering dispatch of colour, rotation, vec2 and vec3 list tracks should pass unchanged. If such a test is missing, it should assert that each case still produces the same serialized float arrays as before.